In this dialog class, every method that starts with the thunder interception guard keeps its array of parameter types in a local called clsArr. Seven places use it: setEquip, onCreate, the click listener, the scroll listener, and the parseItems, loadPage and onItemClick overrides. The name says nothing about what the array holds, so readers have to work out that it lists the method's argument types passed to ThunderUtil. The local should get a name that describes its role, used the same way in every guard. No behaviour should change.

Each intercepted method in this dialog starts the same way. If thunder is non-null, it builds a Class array of the method's parameter types and wraps the actual arguments in an Object array. It passes both, with this, thunder, false and a numeric id, to ThunderUtil.canDrop. If that returns true, it calls ThunderUtil.dropVoid or ThunderUtil.drop with the same arguments and returns. The Class array is held in a local named clsArr. The name only tells you it is an array of classes. It does not say that these are the types of the method's own arguments, matched position by position to the Object array beside them.

I want to rename the local to argTypes. That says what it is and pairs clearly with the Object array of arguments. It has to be argTypes in all seven guards: setEquip (22536), onCreate (22532), the onClick listener (22569), onScroll (22507), parseItems (22490, which returns through drop cast to List), loadPage (22491), and onItemClick (22537). If I renamed only some of them, the boilerplate would stop looking uniform, and uniform is what makes it easy to scan.

I considered two other routes: pulling the guard into a helper, or replacing the local with a static final array per method. Either would change structure, not just naming. They would also touch how ThunderUtil is called, and I would need to check how ThunderUtil treats the array first. A plain rename of a method-local variable keeps every argument, id and control path exactly as it is, so it cannot change behaviour.

There are a few edge cases. Several guards sit inside anonymous inner classes: the click listener, the scroll listener, and the paging helper that overrides parseItems and loadPage. In those, this and thunder resolve against the inner class, and the rename must not change that. argTypes is a fresh local in each block, and no parameter in these methods is named argTypes, so it cannot collide with a parameter. I still need to check that no enclosing scope already declares argTypes. The scroll and item-click guards list mixed types: AbsListView.class plus three Integer.TYPE entries, and AdapterView.class, View.class, Integer.TYPE and Long.TYPE. Their order must stay the same, because it matches the boxed values in the Object array.

Nothing outside this file refers to these locals, so no other file needs to change. Whether other dialogs use the same clsArr pattern and should be renamed later is worth a look, but it is separate work.

For verification, the class should compile, and the existing behaviour should hold. When canDrop returns true for a given id, the method returns early: through dropVoid for the void methods, or with drop's result for parseItems. When canDrop returns false, the method carries on and reaches ThunderUtil.canTrace, as parseItems already shows. A quick test could stub canDrop to return true and false for one void method and for parseItems, and assert the early return and the fall-through. The ids and type arrays seen by ThunderUtil should be unchanged.